On Android O and later, the driver app's foreground notification for the partner gRPC service is built without a notification channel, so it cannot be posted correctly. This breaks the service running in the foreground. The service should get a proper channel-aware notification, the same one the FCM service uses.

Right now `grpcservicePartner.getNotification` builds a bare ongoing `Notification.Builder` with only the `ic_launcher_round` icon and no channel. From Android O a notification needs a channel, so this bare one probably fails or gets dropped when it backs `startForeground`. `FCMReceiveMessagingService` has the same hand-built notification. `RegistrationIntentService` is the place that creates the channel, so I'll have both services get their notification from `RegistrationIntentService.getNotification` and not repeat the builder code in each.

I could add channel handling to this builder directly, but that would mean a second copy of the channel setup, and the copies could drift apart. Delegating keeps the channel ID and icon in one place. It also means the `R` import is no longer used here and can go, and `RegistrationIntentService` has to be imported. I still need to check that the shared method creates the channel, or that the channel already exists, before the first foreground start. A test should check that on API 26 and above the returned notification has a non-null channel ID and is ongoing.